The custom-field edit screen for geolocation tasks no longer builds against the shared pieces it uses. These are the template field model and its item UI, the field list row, the two-action confirmation sheet, the button component and the adapter helpers, and their signatures have all moved on. Its template argument also uses a card type that callers no longer pass. The screen should compile again and behave as before: add or edit one field, delete with confirmation, a save label that depends on mode, and arguments that round-trip through its factory.

Today the fragment builds a TemplateField for the edited field with position, isDefault and markErrorOnEmpty. It wraps that field in a TemplateFieldUI using a row of show flags plus isCustomField. It adds a TemplateFieldItem with onDeleteClick and onCheckboxCheckedChanged lambdas, and calls a free notifyAdapter(adapter, recyclerView). It confirms deletion through TwoActionBottomSheetFragment.Callback. The template card argument is read as TaskCustomFieldPremadeListState.PremadeCustomCard. None of this matches the current shapes of those types. The screen has fallen behind the shared components rather than having a logic bug, so the work is to carry its meaning across without changing what the user sees.

For the model I keep the meaning of each field. The edited field still sits at the top, so order becomes 0. A custom field is not a system field, so isSystemField is false. isMandatory still defaults to false when there is no editable field. The item UI now takes capabilities instead of display toggles. Deletion and the mandatory toggle stay on, so canDelete and canChangeMandatory are true. The old rule that a field without a server id is new, which isCustomField expressed, now maps to canChangeType being true only when editableField?.id is null. That keeps the type editable for new fields and fixed for fields that already exist on the server. I keep the comment above it, because the rule still holds. The item's callbacks become deleteCallback, which still opens the confirmation sheet, and updateFieldCallback, which stays empty as the checkbox handler was.

The confirmation sheet now takes a TwoActionListener. Primary still dismisses the sheet and deletes only when there is a server id, so for a new field confirming just closes it. Secondary still dismisses. The interface also requires inputOnPrimaryButtonClick and onCancel. This sheet has no input field, and cancelling needs no extra handling, so both are left empty. I could subclass some adapter if one exists, but implementing the interface directly matches the old anonymous object and keeps the code local. The save button is no longer written through its text property. It gets the same mode-dependent string through setText, as the geofence template screen does for its own save button. Adapter refresh moves to the notifyAdapter extension on the adapter.

For arguments, the card is read and passed as TaskCustomField, and newInstance takes that type, since that is probably what callers now hold. I also change the string value of KEY_EXTRA_FIELD to "KEY_CUSTOM_FIELD". The constant is private and both putParcelable in newInstance and the read in onCreate go through it, so the fragment stays consistent with itself. I should still check whether anything outside the fragment builds this bundle or reads that key by its literal string. The changed value suggests it should line up with such a place.

On edge cases: arguments may be null, in which case card is null and editableField is probably null too, which opens add mode. In that mode there is nothing to delete on the server. Callers of newInstance that passed a PremadeCustomCard need updating, and I will search for them.

A test should check several things. Add mode shows the save label and edit mode shows save changes. The field row allows a type change only when the id is null. Confirming delete calls deleteField only when an id exists, and dismisses the sheet either way. A field passed to newInstance comes back out of the arguments.